In ScheduledTaskReminder, the two lookup helpers that fetch a TASKID from TaskScheduleReminder and a HELPDESKID from TaskTable store the value in a throwaway local only to return it straight away. Static analysis flags this pattern, and it makes the code noisier. Both helpers should return the value directly, with no change in behaviour.

Each helper builds a query with a criteria, fetches a DataObject through DataAccessUtil, and takes a single Row. One reads TaskScheduleReminder and the other reads TaskTable. Each then casts the TASKID or HELPDESKID column to Long, assigns it to a local, and returns that local on the next line. The local does nothing. Returning the cast expression directly reads better and matches the same cleanup being made in AIUtil, where similar return-only locals are being removed.

Behaviour has to stay exactly the same. The cast still happens at the same point. A null column value is still returned as null. If daob.getRow finds no row, the null taskRow still throws on get, just as it does now. I am leaving the query building and DataObject handling alone, because that is outside this cleanup. No new test is needed beyond making sure any existing tests of these lookups still return the same IDs.